The abstract download progress listener no longer builds against the current download controller. The controller has become generic, and the listener's status interface and its callback type have been renamed there. The listener still refers to the old non-generic controller and the old type names. Its connect and block-resume hooks also still accept a nullable task, which does not match what the controller's attach step expects. I want the listener brought back in line with the controller so the app builds again. Progress, speed and task-end reporting should work exactly as before.

Right now `DownloadProgressListener` takes a plain `DownloadController` and implements `DownloadController.DownloadStatusListener`. In `onBlockEnd`, the progress path and the task-end path, it reads `manager.callback` as a `DownloadController.TaskCallback?`. The controller now takes a type parameter. It exposes the status interface as `TaskModel` and the callback type as `CompletionCallback`, so every one of those references fails. This listener doesn't care what the controller is parameterised with; it only registers itself through `taskHolder` and forwards to `attachTask`, `taskManager` and `callback`. So I'll take the constructor argument as `DownloadController<*>` rather than adding a type parameter to the listener. That would push a meaningless generic onto every subclass. I'll swap the interface and callback names in place; the logic around them stays as it is.

`onConnected` and `onBlockResume` currently declare `task: DownloadTask?` and pass it straight to `manager.attachTask`. I'll make the task non-null in both. The other overrides here, like `onBlockEnd`, already take a non-null `DownloadTask`. `attachTask` probably expects a non-null task now, and the `DownloadListener` contract probably declares it that way too. I still need to confirm both. `BreakpointInfo` and `ResumeFailedCause` stay nullable, since a fresh connect may have no info.

The rest of the behaviour is unchanged on purpose. The callback is still cast to `SpeedTaskCallback`, so a controller configured with any other `CompletionCallback` throws, as the existing comment warns. `takeInfo` can still return null, and that null is passed through to `onTaskEnd` unchanged. Running totals still live in `pair.lastUpdate`. Subclasses implementing the old interface name need a look, though only this file is being edited. For tests, I want a successful build first. After that, the tests should check that connect and resume both attach the task and info, and that block progress accumulates into `lastUpdate` and reaches the speed callback. They should also check that task end delivers a null `pair` without crashing.